In SettingsActivity, the field that holds the broadcast receiver used to close the screen on logout is called `rv`. The name says nothing about its job, so readers have to trace where it is registered to understand it. The field should get a name that states its purpose, with no change in behaviour.

The activity keeps a lateinit `BroadcastReceiver` called `rv`. In onCreate it is assigned from `bcReceiver()` and registered with an intent filter for the "com.obvevik.changeapp.SETTINGS_LOGOUT" action. In onDestroy it is unregistered inside a try block that swallows IllegalArgumentException. The only hints of its purpose are the filter action and the comment about other components ending the screen with a logout. I'm renaming the field to `logoutReceiver` because that matches the one action it listens for. That is clearer than a generic name like `receiver`, and I'm not renaming the `bcReceiver()` factory in this step.

This is a pure rename. The field is private, so it probably has no references outside this class, though I should still check the project for stray uses. The order of register and unregister, the filter action and the exception handling all stay as they are. A test, if one is worth adding, only needs to confirm the activity still finishes when the logout broadcast arrives and that onDestroy doesn't throw.